When BoxBlur is called with a radius of zero or less, it returns the input array untouched. The result is neither written into the output array nor transposed to column-major order. Callers that chain two passes expect transposed data in the output buffer, so a zero radius breaks the image layout. A non-positive radius should blur nothing but still fill the output transposed.

BoxBlur currently returns `in` directly when radius is zero or less. Every other path writes into `out` in column-major order, stepping outIndex by height. Any caller that ignores the return value, or runs a second pass that expects transposed data, gets the wrong result with radius zero. It may read an unfilled `out`, or treat a row-major image as column-major, which swaps width and height when they differ. The early return is the cause.

I could copy `in` into `out` with a plain transpose loop. It is simpler to clamp a negative radius to zero and let the normal sliding-window code run. With radius zero the window covers one pixel, and the lookup table, sized by tableSize, should map each sum back to the same value. I still need to check that the table and the edge-repeat indexing hold up at that size. A test should check that radius 0, and a negative radius, on a non-square image give exactly the transpose of the input in `out`. Callers that relied on getting `in` back probably need a look.